In PluginUtil, the block that fills in a missing business key or entity number from T_EVT_JOBRECORD names its result set `ds1`. The number suffix suggests a second data set that does not exist, which makes the lookup harder to read. It should use a plain name, with behaviour unchanged.

When either `businesskey` or `entitynumber` is empty, the code runs a single query against T_EVT_JOBRECORD by FID on the workflow route. It walks the rows and takes `fbusinesskey` and the entity number from each, so the last row wins. The DataSet is opened in a try-with-resources and bound to `ds1`. Within this lookup there is only one data set, so the `1` suffix misleads a reader into looking for a companion. Renaming it to `ds` inside the try header and at the `iterator()` call is all that is needed. The name is scoped to the try block, but I still need to check that no other `ds` variable in the enclosing method clashes with it.

This should not change behaviour. The query text, the parameters, the "EventJobPlugin" tag, the route, the last-row-wins loop and the closing of the resource all stay the same. No tests need updating beyond confirming that it compiles. An existing test of the backfill from the job record, if one exists, should still pass as it is.